The table screen's D-pad/keyboard focus navigator sits in a public field called `eventHandler`. The name hides its job of moving focus between seats, buttons and the menu, and callers read like generic event dispatch. Rename it so every use says it is the key navigator.

Today `TableScreen` creates a `TableKeyNavigator` in its init path, adds it to the input multiplexer after the stage, and stores it in `eventHandler`. `PokerTableController` calls `buildFocusChain()` and `setFocus(null)` on it. `TableMenuOpenListener` calls `showMenu()`. `TablesTest` passes it to `focused(...)`. None of these uses deals with events in general; they are all about focus navigation. So the field name is misleading, especially since the screen also registers a GameEventListener for commands close by.

I will rename the field to `keyNavigator` instead of adding an alias or getter. An alias would keep both names around. A pure rename keeps behaviour the same and stays small. Because the field is public, every reference outside the screen has to change together: the controller's seat join/leave and reset paths, the menu open listener, and the tests. I should probably search the project for any other `eventHandler` users. The existing navigation tests only need the new name and should pass unchanged. They already check that RIGHT cycles through players and that UP/RIGHT reaches `pokerTypeButton`.